QueueLogger's array-argument path relies on unclear helpers, x2c.i and x2c.q, to pull out a trailing Throwable and trim the arguments. This is hard to read and maintain. It should use SLF4J's own MessageFormatter behavior instead, so the throwable handling matches what SLF4J does everywhere else.

Right now enqueueArray asks x2c.i for a Throwable candidate from argArray. If it gets one, it replaces the arguments with x2c.q's result and enqueues with that throwable. Otherwise it enqueues the original array with a null throwable. The names x2c.i and x2c.q say nothing about what they do, and the comment has to explain them. SLF4J's MessageFormatter already offers getThrowableCandidate and trimmedCopy, which by their names do the same job: detect a trailing Throwable, then copy the array without it. So I'll import org.slf4j.helpers.MessageFormatter, call those two methods, and update the comment to name them. The branch structure stays as it is.

Edge cases are a null or empty argArray, and an array whose last element is not a Throwable. I'm assuming the SLF4J helpers handle these the way x2c did, but that still needs a check, and so does whether anything else still uses x2c. A test should log with a trailing exception and confirm the queued event carries the throwable and the shortened arguments. A second test should log with no exception and confirm the arguments stay whole and the throwable is null.